When XmlReader.parse is given a document that is not well-formed, the JDK parser prints a "[Fatal Error]" message to standard error in addition to throwing. Callers already handle the exception, so this output is noise in logs and test runs. Malformed input should be reported only by the thrown exception, with nothing printed.

Right now parse chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) in one expression and never sets an error handler. With no handler set, the JDK's DocumentBuilder uses a default one that writes fatal errors to System.err before the SAXParseException goes up. The exception already reaches the caller through parse's throws Exception, so the printed line repeats it and should not be there. After a successful parse, the method keeps the document only when buildDom is set and resets node. That behaviour stays as it is.

The fix is to keep the builder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler.fatalError rethrows the exception, error and warning do nothing, and none of them print. So malformed input still throws from parse, and recoverable errors, which the default handler also printed, now stay quiet too. I could write a custom ErrorHandler, but DefaultHandler already does the right thing. A test should pass malformed XML, assert that a SAXParseException is thrown, and check that System.err gets no output. It should also confirm that well-formed input still parses, with the document kept or dropped according to buildDom.